The ticket detail binding with the ScrollView root (binding 5) looks up its views through nested `ViewIds` and `LayoutIds` holders under the ticket package's resource class. The other bindings in the module use yet another holder. I want every binding to resolve view and layout ids through the standard generated resource class, so ids come from one place.

Binding 5 should also inflate its own layout rather than the generic ticket_detail layout, which another binding uses. View lookup order and missing-view error reporting must stay as they are.

Today `bind` in TicketDetailBinding5 walks a deeply nested chain of `findDescendantView` calls. It starts at the download button and goes through the layouts, icons, rows, progress bar, recycler and text views down to `note_text`. Before each lookup it assigns the local `id`, so if a lookup returns null, control falls through to the error path with `id` still naming the missing view. Every one of those assignments reads from `ViewIds`. `inflate` reads `LayoutIds.ticket_detail`. Both are nested classes imported from `com.zaldenia.ticket.R`, not the `id` and `layout` members that the resource class normally exposes.

Neighbouring bindings are being moved at the same time from an `AppResources.ViewIds` and `AppResources.LayoutIds` holder to plain `R.id` and `R.layout`. That includes ScreenDetailBinding, TicketDetailBinding2 and TicketDetailBinding. Binding 5 should follow the same convention. Otherwise it is the one class still depending on a holder shape the others no longer use, and its ids would probably stop resolving once that shape goes away.

The fix is mechanical. I import `R` itself instead of its two nested holders, and rewrite each `ViewIds.x` as `R.id.x` with the same snake_case name. The names in this class are already snake_case, unlike some of the camelCase ones in the other bindings, so no renames are needed. The `id` assignment still happens before each lookup, and every cast stays the same. So the null-chain structure and the rule that the reported id is the first missing one in lookup order are untouched. I could also flatten the nesting into the labelled-break style TicketDetailBinding2 uses. That would be a separate, riskier edit, and it is not what this task is about, so I leave the structure alone.

The layout reference needs more than a rename. TicketDetailBinding now inflates `R.layout.ticket_detail`. If binding 5 also inflated that layout, `bind` would probably be handed a root without the ScrollView structure and the many views it expects. Binding 5 should inflate its own layout, `R.layout.ticket_detail_5`. That resource has to exist with all the ids this class looks up. I still need to check it declares them on views of the types the casts assume, for example `download_button` on a DownloadTicketButtonView and the two rows as LinearLayouts. The class comment still calls it the ticket_detail layout, so that wording needs a look too.

There are a couple of edge cases. `detail_title_text` and `detail_subtitle_text` are now also referenced from TicketDetailBinding2 through `R.id`. Sharing an id name across layouts is fine, because the id is only resolved under the given root. The Guideline is looked up like any other view, so a layout without it still fails binding. The inflate path is unchanged apart from the resource it inflates: it still inflates with attach false and adds to the parent by hand only when requested.

A test should inflate binding 5 against a parent and assert that the root is a ScrollView and that every field is non-null. It should also bind a root missing one view, say `status_icon`, and check that the error names that id rather than a later one. Running the same inflate check on TicketDetailBinding confirms that the two classes now inflate different layouts.